When the return-management filter popup is reset, its four date fields show generic or misleading placeholders. Both planned fields read "预计回款日期", and the actual fields read a bare "开始日期" and "结束日期". After a reset, users can't tell which field is the planned start, planned end, actual start or actual end. Each field should say plainly which date range and which end it represents.

In ReturnManagerFilterPop.reset, plannedStartView and plannedEndView both get "预计回款日期", so the two look identical. actualStartView and actualEndView get only "开始日期" and "结束日期", which don't say they belong to the actual-return range. The problem is just the hardcoded placeholder strings that reset writes back. I'll change them to "计划回款开始日期", "计划回款结束日期", "实际回款开始日期" and "实际回款结束日期". That follows the qualifier-plus-start/end wording the other filter popups are getting.

The rest of reset stays as it is, including clearing the amount edits. The initial text these views get from their layouts probably still needs a look. If it differs, the popup would show one label when it opens and another after a reset. Any code that checks a view's text against the old placeholder to decide whether a date was picked also has to be found and updated. A test should reset the popup and assert all four labels are distinct and match the new strings.